The load-params object that all ad-network helpers receive has a field named for an ad's info. That field actually holds the bidding or waterfall owner, which receives loaded ads, error events and fallback requests. Inside the GDT, Sigmob, KS and Toutiao callbacks, a local `adInfo` also exists and carries the cpm and reporting data. Having two different things called adInfo in one method makes the routing logic hard to read and easy to get wrong. The field should get a name that says it is the adapter or owner. Routing behaviour should stay exactly as it is.

Today every load path in this helper checks `params.adInfo`. On success in a bidding load, a non-null `params.adInfo` gets the ad through `onAdLoaded` and the listener is skipped. On error, `params.adInfo.onAdEvent(code, msg)` is asked first, and `loadFallback("gdt")` runs when it returns false. Duplicate material and an existing cache both produce event 60007, which goes through the same check. Splash errors skip `onAdEvent` and look at `isFallbackUsed()` instead. With no owner, the full-screen or reward listener hears the result, except on the duplicate-material and cache-hit returns. None of these are operations on ad metadata. They are the methods of an adapter that drives the waterfall.

The same callbacks also use a local `adInfo`, which is the reporting object. It is passed to `AdReporter.reportDuplicateCache` and `reportFill`, and its `cpm` goes into the logs. Within a dozen lines a reader sees `adInfo.cpm` and `params.adInfo.onAdLoaded(...)` side by side, and they are unrelated types. The comments already struggle with this. One speaks of "a bidding load without params.adInfo", and the reader then has to work out which adInfo is meant.

I plan a straight rename of the field to `adAdapter`, applied at every access site. An alternative the code suggests is to rename the local reporting variable instead, but there are more of those and they match the reporting API's vocabulary. The field is the outlier. Another alternative is to split the params into separate bidding and non-bidding types. That would be a larger redesign touching every caller, and nothing here calls for it. A pure rename keeps each condition, each return code and each fallback tag ("gdt", "smb", "ks", "tt") identical. I am deliberately not reordering anything, including the bidding success branch, which still requires both a non-null owner and `params.bidding`.

The field is declared on the shared params class, so the rename has to land in every helper together, or the build breaks. That covers the Sigmob, KS and Toutiao adapters as well as this GDT helper. I also need to update whoever sets the field when building params, which is probably the bidding/waterfall code. Comments that mention `params.adInfo` by name should follow. Comments elsewhere that say "no adInfo" loosely still need a look so they don't point at the wrong thing. I should also search for reflective or string-based access to the field name, though I don't expect any.

The edge cases to watch are the asymmetric branches, because a careless edit could change them. The first is the splash `onNoAD` path, which uses `isFallbackUsed()` rather than `onAdEvent`. The second is the template feed's empty-list path, which sends -1. The third is the early cache-hit return, which reports nothing. The fourth is the non-bidding success with an owner present, which must still go to the listener, because the condition requires `params.bidding`. Each of these must keep its exact guard, with only the receiver name changing.

Since behaviour is unchanged, compiling all helpers is the main check. Existing routing tests, if there are any, should pass untouched apart from the field name. A useful test to pin down routing: a bidding load with an owner delivers to `onAdLoaded` and not the listener. An error with the owner returning false triggers exactly one `loadFallback` with the network's tag. A load with no owner delivers errors to the listener. For splash, a used fallback sends the error to `fullScreenListener.onError`.